OpenAccumulationFragment no longer compiles against the current APIs that the accumulation feature modules depend on. Its view model premium flag, scope installation and toolbar init calls use outdated forms. The fragment should build again, with its behaviour unchanged.

The fragment has three call sites that probably no longer match their targets. It treats isPremium as a function on the view model. Inside the scope.install block it calls getInstance as if the factory were the lambda receiver. It passes backgroundColorInt to the toolbar's init. The fix at each site is to match the current shape: read isPremium as a property, call it.getInstance because the factory arrives as the lambda parameter, and pass backgroundColor by name. GoalSelectionFragment and AccumulationTransactionsFragment need the same it.getInstance change, so I keep to that form here and do not rewrite the install block.

The ordering rules stay as they are. viewModel must be assigned in installScope before onViewCreated reads it. The isPremium observer keeps restyling the progress bar. Nothing here is a logic change, so the real check is that the module compiles. A smoke test should confirm the progress bar restyles when isPremium emits, and that the toolbar still gets the white background.